The null checks and equality calls in CodecUtils (and in other classes across the app) go through a helper class named ve.Intrinsics. Its methods are one-letter calls such as f and a, and f takes the parameter name first and the value second. Readers cannot tell what these calls do without looking them up. They should call the standard Kotlin runtime intrinsics under their real names instead. Behaviour must stay the same: the same parameters are checked and the same strings are compared.

Right now convertUnit and isMethodWithBody guard their arguments with Intrinsics.f("name", value), and parseCharset checks its local defaultValue the same way. isMethodWithBody also compares the method string against "GET" and "HEAD" with Intrinsics.a. The class behind these calls is imported from ve, and other classes reach the same helpers as ve.j_2. From how they are used, f is probably a parameter null check and a is a null-tolerant equality. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(value, name) and areEqual(a, b). So I am swapping the import and moving each call over to them.

The main trap is argument order. The old f takes the name first, and checkNotNullParameter takes the value first. I have to flip each pair, not just rename the method, or the name string gets null-checked instead. The message names must stay exactly "defaultValue", "sourceUnit", "targetUnit" and "method", so any exception text is unchanged. areEqual keeps the comparison null-tolerant, so isMethodWithBody still returns false only for "GET" and "HEAD". The same migration is happening in the other classes. Any remaining ve users still need a sweep, since further files change too. A test should check that isMethodWithBody returns false for "GET" and "HEAD" and true for other methods such as "POST". It should also check that passing null for sourceUnit to convertUnit throws with "sourceUnit" in the message.